The sheet detail screen no longer builds against the consolidated common and core libraries. The toast helper now lives in one package. The account identity is read through a single accessor. Patient/account rows come from one settings query, and the old per-screen accessors are gone. The screen should use the unified API. It must keep stamping sheets with the current identity, run the same ownership check, and show the same title.

Right now this activity imports ToastUtil from com.ralderel.common.dialog. It reads the current identity with getAccountManager().getAccount() in two places: fillValues puts it into Reserved2, and the edit-permission logic compares it with ownerCode. For the title text it calls getSettings().querySheetInfo(appGlobal.getUserCode()). The other screens are moving the same way. ToastUtil is being unified under com.ralderel.common.ui. Identity lookups that used getUserCode or getPatId on the account manager now use getToken. The scattered patient/account cursor queries become getPatAccounts. So I switch the import, call getToken() at both identity sites, and use getPatAccounts here.

Both identity sites have to change together. The value written into Reserved2 and the value compared with ownerCode must be the same identifier, or a user's own saved sheets would look "not owned" and fall under the CanEdit_NotOwned option. Two things still need a look. First, whether getToken can return null, since equals is called on its result. Second, whether the getPatAccounts cursor exposes the columns the title code reads, so the null and empty cursor cases still keep the default text. A test should pin down three things: a saved sheet carries the token in Reserved2; a sheet whose owner matches the token is treated as owned; and the title falls back when the cursor is null or has no rows.